Many list screens compare the failure status code against a bare literal 201 to detect "no more data". Nothing in the code says what the number means, and the same value is repeated in many fragments. We want one named, shared meaning for this status so paging behaviour stays consistent and easy to read.

In CommodityCollectFragment, onRequestFailure checks for RequestAction.GET_COMMODITY_COLLECT with a status code of 201. On a match it clears data when currentPageNum is at most 1 and treats the response as the end of the list. Several other fragments use the same check: coupons, orders, notices, collections and classify screens. Some carry comments explaining that 201 means "no more data", which shows the literal is unclear on its own. A shared constant named for that meaning fixes this in one place. I'll reference a NOT_MORE_DATA constant in a StatusCode class under the http package, and each fragment needs the import.

Behaviour must not change, so the constant has to equal 201 exactly. Its type also has to compare with getStatusCode() the same way the literal did. Probably that is an int, but I still need to check the return type. Every fragment gets the same swap, and any remaining literal 201 checks elsewhere still need a search. A test should confirm that a 201 failure for GET_COMMODITY_COLLECT on page one still clears the list, and that other codes still follow the error path.